On the privacy settings screen, the "read phone state" permission entry shows as not granted even when the user has granted phone-state access, because it is also tied to storage permission. It should reflect only whether phone-state access is granted, so users see accurate status.

The refresh method in PrivacySettingActivity calls setPermissionState once per row, passing the result of PermissionUtils.hasPermissions with one or more Manifest permissions. The row behind tvReadPhoneState currently checks READ_PHONE_STATE together with WRITE_EXTERNAL_STORAGE. That second permission probably came along by copy from the file-storage row just above it. Since hasPermissions presumably requires every listed permission, a user who grants phone state but not storage sees the phone row as off. That row then disagrees with what the user actually allowed, and the file row already covers storage on its own.

The fix is to pass only READ_PHONE_STATE for that row. I am not touching the other rows, which pair related permissions on purpose, such as calendar read and write. It is worth a look at whatever handles a tap on the phone-state row to see whether it also requests storage. A test should grant READ_PHONE_STATE with storage denied and check that tvReadPhoneState shows the granted state.